The fragments under the "My" section call methods with unclear one-letter names: i() for the host activity, j() for resources, a(...) to add a list divider, to start an activity for a result and to receive that result. Nobody can tell what these calls do without digging. MyFragment and the related fragments should use the standard Fragment and RecyclerView method names. Behaviour must stay the same: the three-column menu grid, the "已经是最新版本！" toast, opening MyActivity for a result, and downloading the upgrade APK. The code then becomes readable and works with the normal lifecycle callbacks.

Right now MyFragment.initData builds a GridLayoutManager with 3 columns on i(). It also builds a DividerItemDecoration whose size comes from j().getDimensionPixelSize(R.dimen.d_60), and it attaches that divider with recyclerView.a(itemDecoration). The upgrade check passes i() to AppInfoUtil.getVersionCode and compares the result with response.data.version_number. The menu click handler shows a toast when position is 3 and no upgrade exists. Otherwise it opens MyActivity with a(intent, 1000). The result arrives in an override called a(int, int, Intent). When resultCode is 10001, that override builds an "uuApk" folder under the external Downloads files dir, deletes any old file, and downloads the APK. Its onFinish callback then installs the APK.

The trouble is that these names say nothing. A reader has to guess that i() is the host activity, j() is Resources, and the three different a(...) overloads mean add a decoration, start an activity for a result, and receive that result. The result handler worries me most. Its meaning hangs entirely on a method named a being the lifecycle callback. Spelling it onActivityResult, with super.onActivityResult, makes the contract explicit. It also means the framework will call it by its standard name. I'll still check that BaseFragment and the support library really dispatch there, because the upgrade download depends on it.

I'll do a straight rename to the standard API: getActivity(), getResources(), addItemDecoration, startActivityForResult and onActivityResult. I won't add local helpers or cache the context in a field. Helpers would just be a new layer of names to learn, and a cached activity could outlive the fragment. I'll keep every argument as it is: the column count, the divider orientation value 2, the d_60 dimension, request code 1000, result code 10001, and the toast text. That way the edit changes only readability and not behaviour.

The same pattern appears in sibling fragments, so they should change together. SuggestFragment, FavoriteFragment, HistoryFragment and VideoRecommendFragment all use i(), and the list's a(...) call to add a divider. VideoRecommendFragment also uses adapter.c() and m(), which become notifyDataSetChanged() and isAdded(). SuggestFragment also uses RecyclerView.w and recyclerView.b(view), which probably map to the ViewHolder type and its lookup. Each of those needs a check against the library before I rename it. There is one edge case I'm not fixing here. getActivity() can be null once the fragment is detached. The upgrade response, onActivityResult and the download's onFinish all use it without a check. The rename makes that easy to see, and it needs its own follow-up.

A test should pin down the visible behaviour so the rename can be trusted:
- The menu list gets a three-column grid and one divider decoration.
- Tapping position 3 with no upgrade shows the latest-version toast and launches nothing.
- Any other tap starts MyActivity for request code 1000 with the position extra, plus the upgrade extra at position 3.
- Delivering resultCode 10001 to onActivityResult prepares the uuApk directory and starts the download.

Above all, the project has to compile with these standard names against its RecyclerView and Fragment versions.